TtsPlayer's download-and-cache path has collected dead code: calls whose results are discarded, locals that are computed and never read, and a progress figure that goes nowhere. UrlUtils also exposes a lock object that nothing synchronizes on, which suggests guarding that does not exist. This makes the code hard to read and misleading to anyone maintaining it. The wanted result is a cleaner TtsPlayer and UrlUtils, with unchanged behaviour for playback, downloading, caching and the off-thread speak path.

Reading TtsPlayer.speak, several statements have no effect. One calls cache.getName() and ignores the result. Another calls TextUtils.isEmpty("GET") on a constant. In the cached branch, cache.getPath() runs once on its own before the same call assigns file. A local named lock is copied from UrlUtils.LOCK and never used: it is not inside a synchronized block. The download loop also keeps start and computes progress from connection.getContentLength(), but neither value leaves the loop. Nothing reports progress, so totalBytes exists only to feed that unused calculation. The thread name is built with an explicit StringBuilder where plain concatenation means the same thing.

I'll delete all of these and not wire up real progress reporting or real locking on UrlUtils.LOCK. Adding either would change behaviour, and the task is a cleanup. If concurrent writes to a cache file matter, they need their own change. For now the only guard I can see is the downloadingUrl check, and that stays as it is. With its one reference gone, LOCK should go from UrlUtils as well. I still need to search the rest of the project for other uses before removing it.

Edge cases: getContentLength() and the getters have no side effects that matter here. The guarded division on totalBytes == 0 disappears with the rest, so none of the removed arithmetic can affect the loop. Status handling, the temporary-file write, flushing and the final playFile(file) call stay the same. A test should pin down three things. A cache miss downloads and then plays the saved file. A cache hit plays cache.getPath() without a request. A second request for a URL already downloading returns early.